The 5x1 home-screen widget loads its album cover through calls with unclear names (a class g_2, types j, g and c, and chained methods all called a). These do not read like the Glide API used elsewhere in the app, such as Glide.with in the image-loading helper. The widget should request, cancel and receive the cover through Glide's standard, readable API, and the work should run where Glide expects. The behaviour must stay the same: a rounded, square cover at the widget's image size, and an empty cover when loading fails.

Today, on each update, the widget hands a Runnable to service.executeTask. That Runnable cancels the previous coverTarget through g_2.a and builds a request with CoverLoader.CoverRequestBuilder.create(g_2.b(appContext), song) with round corners. It then chains two a() calls and a third a(...) that takes an anonymous g<Bitmap>(imageSize, imageSize). Its overrides, both named a, call applyCover(null) on failure and applyCover(resource) on success. The names give no sign of what each step does, so I map them to Glide's documented API. g_2.a becomes Glide.clear and g_2.b becomes Glide.with. The field type j becomes Target<Bitmap>, g becomes SimpleTarget and c becomes GlideAnimation. The failure and success callbacks become onLoadFailed and onResourceReady. The two chained a() calls I read as buildRequest() and centerCrop(), which suits a square cover, and the final a becomes into.

I also switch from service.executeTask to service.post. Glide.clear and into are meant to be called on the main thread, and executeTask probably runs on a worker, while post probably targets the service's main-thread handler. I still need to confirm both in MusicService. Keeping clear-then-assign inside the same Runnable matters. Because coverTarget is replaced on every update, clearing first ensures only the newest request can call applyCover. The super.onLoadFailed call stays so SimpleTarget's default handling still runs.

The 5x2 and 5x5 widgets have the same pattern and need the same rename. The 5x5 one has no centerCrop step, so it should not gain one. A test should check three things. Back-to-back updates clear the earlier target before the new request starts. A failed load leaves applyCover called with null. A successful load delivers a bitmap at imageSize.